Our calls to getSharedPreferences pass a bare literal 0 as the mode argument, here and in many other classes. A reader has to know that 0 means private storage. We want every call site to state the mode by name so the intent is obvious and consistent.

In BinaryOSPTracking there are two places that open the analytics preferences file with a literal 0. One is the background task that records first_start_date the first time it runs. The other reads first_start_date back when the request is built. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant leaves behaviour untouched. The same file still opens with the same mode, and the keys and defaults are unchanged. I prefer the constant over a comment or a local helper. It is what the Android API documents, and lint checks can flag it.

I am making the same substitution across the codebase, in the download, stats, settings and network classes among others. Wherever a file does not yet import android.content.Context, I add that import. I still need to confirm whether this file already imports Context. Nothing functional moves, so no new test is needed. A compile, plus a search for any getSharedPreferences(..., 0) that remains, is the useful check.